The helper that builds request payloads (and also parses some responses) is called ApiProtocolHelper. The name is vague and sits awkwardly next to ApiClient and RequestSender. Callers across the app should refer to it by a name that says it builds requests, so the code is easier to read and navigate.

Here, submitCard asks ApiProtocolHelper.getInstance(this) for buildEditPostRequest and then hands the string to ApiClient.sendCmd. The same pattern recurs in many places: TimerUtil, LocationUtil, UploadTask, the dynamic fragments, and the settings, feedback, bind and search screens. Each one gets the singleton, and most call a build* method. A few, such as parseUserMap and parseUserFlags, parse responses instead. I'm renaming the class to RequestBuilder, but only the class name changes. getInstance and every method name and signature stay the same, so each call site needs only its import and class reference updated.

A compatibility alias under the old name isn't worth keeping. Every caller is inside the project, and a leftover alias would leave two names for one thing. The class file itself must be renamed too, and any other references probably still need a look, such as proguard rules or reflection strings. Behaviour shouldn't change at all, so the real test is that the project compiles. Request strings like the edit-post payload should also come out the same as before.